In the assignment item content, the local value holding `assignment.assignments.lastIndex` is named `selectedIndex`. That reads as if it were the currently selected submission, but the selection is actually tracked by `tabIndex`. The misleading name makes the range check, the next/previous enabled flags, and the explanatory comments harder to follow and easy to misuse. I want it renamed to say what it really holds, with behaviour left exactly as it is.

The composable reads `assignment.assignments.lastIndex` into a value called `selectedIndex`. That value is -1 when there are no submissions. It serves three purposes: it bounds the derived selection (`tabIndex in 0..selectedIndex`), it drives `isShowNextEnabled = tabIndex != selectedIndex`, and it guards `redirectToNextIndex` so that `tabIndex` only increments while it is below it. The one that moves is `tabIndex`, held in a remembered int state. The name `selectedIndex` therefore collides conceptually with the real selection. Someone could easily pass it where `tabIndex` belongs, or misread the comment about bounding navigation to "0..selectedIndex". I'm renaming it to `lastIndex`, which matches the property it copies and reads naturally in both `0..lastIndex` and "next stops at the last index".

This is a pure rename, so every use changes together. That covers the range check, the next-enabled flag, the next guard, and the comment that names the bound. The existing comments about the -1 case and the stale frame before the LaunchedEffect runs stay accurate. The previous-button logic, which uses 0, is unaffected. The edge cases are unchanged: with zero submissions the range is empty and nothing is selected, and with one submission both directions are disabled. No new test is needed. If any exist, they should still show that next is disabled at the last submission, previous at index 0, and that an empty list yields a null selection.